The shared filter-selection state and the media/series lists in the view models are declared with an unclear type name, `z_2`, and the selections are raw-cast when they are pulled from the shared filters object. Readers cannot tell these are mediator live data without digging. They should be typed clearly as MediatorLiveData, with no unchecked casts, so that the shared filter state is type-checked wherever it is used.

Right now SeriesViewModel declares seriesList, checkedStates and filterSelections as `z_2`. It takes filterSelections from `shareFilters.b` through a raw `(z_2)` cast. The comment on that assignment says the view model should hold the same object as `shareFilters.b`, not a copy. The cast is only there because the field on `x_2` is declared with the same unclear type. MediaListViewModel already exposes its list through a MediatorLiveData-typed `mediator`. So I think `z_2` is really MediatorLiveData under another name.

I'll retype `x_2.b` as MediatorLiveData<boolean[]>. Then SeriesViewModel, FilterSelectionViewModel and ViewMediaItemViewModel can assign it directly, with no cast, and still share one reference. I could keep the casts and only rename types, but that would leave unchecked conversions in place for no reason. Every call site using `z_2`-specific methods has to change too. For example, MediaListSortTask calls `mediaList.j(...)`, which becomes `mediaList.value = validList`. Other `z_2` callers still need a look. A test should check that every view model built from the same `x_2` sees the identical selections object.